The preview state on MyContentViewModel, the generation counter and the currently previewing voice, should be reachable from the JVM as plain fields under their Kotlin names. Today, callers outside Kotlin's view of `internal`, probably test or Java code, only see mangled accessors.

`previewGeneration` is an internal `var` Int and `_previewingVoice` is an internal `MutableStateFlow<String?>`. On the JVM, an internal property compiles to a private backing field plus a getter method, and for a `var` also a setter, whose names carry a module suffix. Any consumer that works at the bytecode level, such as Java sources, reflection-based test helpers or another module's tests, probably cannot rely on those names. I want both to appear as ordinary fields named `previewGeneration` and `_previewingVoice`, so I mark them `@JvmField`.

Adding explicit non-mangled accessor functions is an alternative, but it would widen the Kotlin API for no gain. `@JvmField` is legal here because neither property is private, open or has custom accessors. Kotlin call sites such as `previewingVoice = _previewingVoice.asStateFlow()` compile the same. The comment about `_previewingVoice` being declared after init still applies, since initialization order is unchanged. Any existing reflective or Java access that uses the old accessor names needs a look. A test should read and write both members by their field names and confirm that `previewingVoice` reflects writes made to `_previewingVoice`.